Sometimes the loading indicator in screens built on the base fragment activity never goes away. If the fragment shown under the progress tag is a different instance from the one the activity keeps, the remove call does nothing. The shown indicator should always be dismissed when removal is requested.

Today removeProgessFragment checks findFragmentByTag(progressFragmentTag) for a shown fragment, but then removes the loadingProgressFragment field. That field is created once in onCreate. After a configuration change or process restore, the fragment manager can probably bring back its own LoadingProgressFragment under the same tag. So the tag check passes, yet the remove targets an instance that isn't attached, and the visible loader stays. The comment in onCreate also claims every remove acts on that single instance, which isn't reliable.

I'll keep the tag guard and remove whatever fragment the tag lookup returns, so the guard and the action refer to the same object. Adds can keep using the cached instance. When nothing is shown, the guard still makes this a no-op. I'll update the onCreate comment to say that removal looks up the shown fragment by tag. A test should show a loader, recreate the activity, call removeProgessFragment, and assert that nothing remains under progressFragmentTag.